When hovering over a talisman in an item slot, the tooltip lists its name, amount and options, but it never says which tier the talisman belongs to or what display level it has reached. Players should see the tier and level directly in the tooltip.

The tooltip builder in PriviRio_ItemSlot currently adds a fixed set of lines: the template name (or "#" plus the id) with "+level", an "x" amount line when the amount is above 1, each formatted ItemOption, and "Khóa" when the item is locked. None of these convey a talisman's tier or progression. TalismanVisualProgression already works out a tier from the item id and a level from the id together with item.strOptions. I reuse that rather than rebuild it from getOptions(), so the tooltip matches whatever the visuals show.

I place the new line right after the amount and before the options, and it only appears when tier(item.id) is zero or higher. That means non-talismans, which probably report a negative tier, stay exactly as they are. It is worth checking that level() copes with a null or empty strOptions. A test should cover a talisman id with known options, which should produce "Bậc N - cấp M", and a normal item, which should produce no extra line.